The Facebook friends adapter crashes on creation when the device's external storage is unavailable, for example when it is unmounted or shared, because the external cache directory comes back as null. The friends list should still open in that situation, just without the shared profile-image cache path.

Right now the constructor calls getContext().getExternalCacheDir().getPath() in a single chain. It rewrites the package segment "com.teltario.ephoto" to "com.teltario.AMAX.SNS" and appends "/ProfileImage/" to build mPhotoCachePath. getExternalCacheDir() returns null whenever external storage isn't mounted, so the chain throws a NullPointerException and the adapter never finishes constructing. I'll keep the directory in a local File, probably needing a java.io.File import. The path is built only when that File is non-null, and otherwise mPhotoCachePath stays unset.

That moves the risk elsewhere. Every place that reads mPhotoCachePath to load or save profile images still needs a look, since it may now be null and should skip caching. I'm not falling back to the internal cache dir, because this path points into another app's external cache, and an internal path would not be shared with it. PicasaFriendsAdapter has the same constructor line, so it gets the same guard. A test should construct the adapter with a context whose getExternalCacheDir() returns null and check that it doesn't throw. It should also check that the rewritten path still comes out the same when the directory exists.